The context editor's block classes pass bare integers (0 for the model, 1 for context, 2 for user stereotype, and so on) as the block type when building child blocks. The numbers say nothing about what they mean and are easy to mix up. Each type should be passed by a readable name instead, and nothing should behave differently.

In this file the context block builds its child blocks at getNext(). It creates an environment block with type 4, a user stereotype block with 2 and a platform block with 3, skipping any part that is null. The same kind of magic numbers appear in the user stereotype, platform and context model blocks and in ContextEditor. There a model block is created with 0, and platform children use 3 and 5 through 9. Nothing ties a number to its meaning, so a wrong type could slip in unnoticed.

I'll give each value a named constant on the shared Block base class, such as ENVIRONMENT, USER_STEREOTYPE and PLATFORM. Subclasses can then use the names unqualified, and ContextEditor reaches the model one as Block.MODEL after adding an import. An enum would mean changing the constructor signatures and whatever reads the type, so plain int constants are less work. Each constant must equal the number it replaces. A test should build a full context tree and check that every block's type matches what it was before.